ScrollStep still carries the material3 ProvideTextStyle restart lambda as its default branch. That branch casts its captured fields to LabelModel and ComposableLambdaImpl and calls ComposeLabels.render. The project only builds ScrollStep kinds 11 and 12, so this library behaviour should sit with the other library kinds in the librarykinds holder. ScrollStep should then keep only the project's own cases and fail loudly on any other branch value.

Today ScrollStep's switch falls through to a default that treats arg1 as a LabelModel and arg2 as a ComposableLambdaImpl. It takes the Composer from the call arguments and renders ComposeLabels with updateChangedFlags(1). Any unrecognised branch lands there silently and either renders labels or throws ClassCastException. Cases 8, 9 and 10 already stand in ScrollStepLibraryKinds, and that holder's default throws IllegalStateException("library kind " + branch). The cleanest move is to swap the two defaults. The label-rendering body goes verbatim into ScrollStepLibraryKinds' default, and ScrollStep's default takes over the throw. I prefer this to giving the lambda a new numbered case, because it keeps the body byte-identical and avoids renumbering.

After the move, ScrollStep no longer uses ComposableLambdaImpl, so that import goes. The library holder will need it, plus the Composer and RecomposeScopeImplKt references, so its imports need a look. Both class comments should say where the old default now lives. A test should pin that an unknown branch on ScrollStep throws IllegalStateException with the branch number, and that branches 11 and 12 behave as before.